The generated ButterKnife binding classes, AddPersonToCommunicationActivity_ViewBinding among them, call view-lookup and click-listener helpers through the unclear names butterknife.a.a_2 and butterknife.a.c_2. These probably do not resolve against the ButterKnife library the project builds with, and even if they do, nobody can tell what each call does. The bindings should use the library's real helpers under their real names. Every field must still be bound to the same view id. Exactly the same views must get a click listener, and each one must still route to onViewClicked. This should hold across every affected binding class.

Each binding constructor takes the target and a source view and fills the target's fields from view ids. It uses three kinds of calls on c_2. The four-argument c_2.a(source, id, description, Class) finds a view and returns it already typed. The three-argument c_2.a(source, id, description) returns a plain View. c_2.b(view, id, description, Class) casts a view that was already found. Clickable views get an anonymous subclass of a_2 whose doClick forwards to target.onViewClicked. Each clickable view is also stored in a field such as view2131363336 so unbind can detach its listener later.

The problem is these names. a_2 and c_2 say nothing about what they do. The calls only make sense against ButterKnife's internal helpers, which are named Utils and DebouncingOnClickListener. So the fix is to map each call by its arity and intent. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. The imports change to match. The description strings, such as "field 'classChatRelativeLayout' and method 'onViewClicked'", stay exactly as they are, so an error for a missing view still names the field and method.

I could instead write small adapter classes called a_2 and c_2 that pass calls on to the library. That would build, but the unclear names would stay, and the next reader would be just as lost. I could also replace everything with hand-written findViewById calls and plain OnClickListeners. That would lose the required-view checks with their readable messages, and it would lose the debouncing the generated code expects. Pointing straight at the library helpers keeps the structure the generator would produce, and it keeps the code short.

The overload of c_2.a is the easy place to slip. The mapping has to follow the argument count, not just the method name. In this class every field without a listener uses the typed form. But the attendance binding has target.view1 assigned with the three-argument form, and that call has to become findRequiredView. The reuse pattern must stay the same. The row view is looked up once with findRequiredView, then cast with castView, so each of the six rows (person type, class, section, course, department and the back arrow) gets exactly one listener. Views not named in @OnClick, such as studentFilterChatLinearLayout, usersChatRecyclerView and the text views, must stay listener-free. DebouncingOnClickListener probably suppresses rapid repeat clicks in the same way a_2 did, but I still need to check that its doClick signature matches the overrides.

The same rewrite applies to the other binding classes that import from butterknife.a. That includes HelpAddNewActivity, TeacherAttendanceAddNewActivity and MeasureAndEvaluatePaperCorrectionActivity, and probably more. I will search the whole project for butterknife.a so none is missed. The unbind methods still need a look: they should null the fields and clear listeners through the stored view fields, and they must not depend on a_2 or c_2 in any other way. I also need to confirm that the ButterKnife version on the classpath actually exposes these helpers under butterknife.internal.

A test should inflate each activity's layout and run its binding. It should then assert that every field is non-null and has the expected type. It should click each of the six clickable views in this class and check that onViewClicked receives the view with the matching id. It should also check that non-clickable views have no listener. After unbind, the fields should be null and clicks should no longer reach the target. A layout missing a required id should throw, with a message that contains the description string.